The tutorial test only checks that the tutorial's buttons work and that its page preference advances. It never checks that the screens can be read. The intro page and the first tutorial page, including that page's exit button, should be verified as readable. That way a layout or contrast problem on the tutorial fails the test, the same way it does on the other screens.

Today the test in AnalyticsAndTutorialTest builds TutorialActivity with Robolectric and idles. It clicks button_tutorialIntro_start and waits until the "tst0001_tutorial_page" preference becomes 1. Then it clicks button_tutorial and expects MainActivity to start. Nothing asserts anything about the content on screen. The other suites are starting to call assertReadable on their screens, so the tutorial is the remaining gap. I want two checkpoints: the intro page right after setup, and the first page once the preference reports 1, which is when that page with its exit button is up.

I call assertReadable on tutorial.window.decorView, not on a fragment view. This activity has no nav host, and the decor view covers everything the user sees. QuickLinksAndScheduleTest forces a fresh layout before checking because its views() helper lays lists out by hand. The tutorial path here never calls that helper, so I probably don't need the forceLayout and requestLayout step. If the check turns out to be flaky, that is the first thing I'll look at. The second assertion has to come after the idleUntil succeeds, so it runs against the new page.